If I star a topic and the app is paused, for example by switching away and coming back, and I then unstar the same topic, the topic stays in Favorites. The second pause saves nothing, so the removal is lost. Unstarring after a pause should remove the topic, and Favorites should then show the no-favorites message. A regression test should cover this.

TopicFragment writes favorite changes only in onPause. It compares isFavorite against wasFavorite, the baseline read when the view is created, and only writes when they differ. The baseline never moves after a save. So after star, pause, the insert happens but wasFavorite stays false. After unstar, pause, isFavorite is false again, which matches the stale baseline, so deleteFavorite is never called. The fix belongs in TopicFragment: set wasFavorite to isFavorite after a successful insert or delete. A save then becomes the new baseline, and the existing rule still holds that toggling twice between pauses writes nothing. I would also update the comments so they describe the baseline moving with each save.

The test in FavoritesTest pins this down. It launches MainActivity through a controller so it can drive pause and resume directly. It opens topic 2, taps item_favorite, runs pause then resume, and taps item_favorite again. Then it backs out twice, opens favoritesButton, and expects the dialog to show the no_favorites string. This needs imports for Intent, RuntimeEnvironment and ActivityController.